The shared static date formatter in the dispatcher classes is a plain SimpleDateFormat. It is not safe to use from several threads at once, so concurrent dispatch calls can produce garbled or wrong timestamps. Formatting through the shared `dateFormat` needs to give correct output under concurrency.

Right now `dateFormat` is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and the doc comment says every method in the class shares it. SimpleDateFormat keeps a mutable Calendar inside, so two threads formatting at the same moment can step on each other's state. Swapping it for a ThreadLocal or DateTimeFormatter would change the field's declared type, and callers use `dateFormat` directly, probably in the form `dateFormat.format(...)`. So I keep the field and its type. I make it an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as synchronized and delegates to super. The single-argument `format(Date)` ends up in that overload, so those calls are serialized too.

This locks only formatting. Parsing still goes unguarded, so I should check that nothing parses with `dateFormat`. The same field appears in the other StickyPathDispatcher and StickyRouteDispatcher classes, some with a static-block initializer, and each needs the same override plus a FieldPosition import where types are imported. A test should format from many threads at once and check that every result matches the pattern and the expected instant.